The sports header tests build their layout params with a bare -1 for the width. Anyone reading the test has to know that -1 means "match parent", and the code doesn't say so. The tests should spell out that intent directly so they read clearly. The behaviour and assertions stay exactly as they are.

In this test class, both the tapMatch helper and nonVsMatchUsesTheNonVsFormAtItsOwnHeight create a SportsHeaderView and give it new ViewGroup.LayoutParams(-1, 0). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the header is meant to fill its parent's width while its height starts at 0. A magic number hides that intent. Other test files are getting the same tidy-up, for example a bare 0 mode for getSharedPreferences becoming Context.MODE_PRIVATE. I'll keep this one consistent with them.

I'll swap -1 for the named constant MATCH_PARENT. It has the same value, so layout and every measured height in these tests stay the same. I'm deliberately leaving the height argument as 0. It is a real zero, not a sentinel, and the test about the non-vs form "at its own height" probably depends on the header growing from that starting value. I'll also check the rest of the class for other bare -1 or -2 layout values so the file ends up consistent. No new test is needed. The existing tests should pass unchanged, which shows that the rename changes nothing.